Finishing member withdrawal on the second leave screen can crash the app when the main activity is not alive, for example after the system has reclaimed it. The withdrawal should still complete, with logout, download cancellation and saved user state, and simply skip refreshing main-screen UI that is gone.

In the post-withdrawal cleanup, the code marks the current user logged out, clears the zzim map, cancels all queued downloads and saves the user JSON. Between those steps it calls HQApplication.getMainActivity().selTabMainMyLibChildFragmentAllClear(), and after them callFragSettingRefresh(), with no checks. If getMainActivity() returns null, the first call throws, and the download cancellation and user save never run. The next call, MainTabCallRefresh(), is already guarded by a null check, so the code itself shows that the main activity can be absent here.

I follow that existing pattern and wrap each of the two unguarded calls in the same null check. I don't move the work elsewhere or reorder it. Logout, map clearing, cancelAll and setUser stay unconditional, so they still happen when there is no main activity. A test should run this path with getMainActivity() returning null and confirm there is no crash, downloads are cancelled and the user is saved logged out. Other callers of getMainActivity() probably need the same check.